After I open the appointment rules from the business screen and come back without saving a change, either by cancelling or by leaving everything as it was, the Appointment rules row stays greyed out. It can't be tapped again until some unrelated business operation happens to finish. The same happens if I tap the row before the business settings have loaded: nothing opens, and the row locks anyway. The row should only stay blocked while a real change to the rules is being saved. Otherwise it should be usable again right away.

Right now, when the Appointment rules row is chosen, onViewStateChanged calls showAppointmentRules and then does three things no matter what happened. It disables the row, makes it unclickable, and raises the static isUpdatingSettings flag. The only place that undoes this is onBusinessOperationComplete, which re-enables the row for any operation result. The comment says that is also where the flag is cleared. So the lock is released only when a backend operation completes.

That is the cause. The lock is taken on opening, but it is released on saving. When the rules come back unchanged, or the user cancels, the compare-and-send code sends nothing. When currentAppRules is equal to newAppRules by equals(), it also sends nothing. In all these cases no operation completes, so the row stays dead. The flag is static and shared by every instance of the fragment, and showAppointmentRules does nothing while it is raised. So even a fresh fragment can't open the rules. There is a worse case. When businessSettings hasn't loaded yet, showAppointmentRules only logs, but the caller still locks the row and raises the flag, even though nothing was opened.

I could add more release points around the existing lock. Instead I want each state set where its reason actually exists. The row gets disabled inside showAppointmentRules, right after startActivityForResult, so it only locks when the rules screen really opens. The flag gets raised only next to merchantProvider.updateBusinessSettings, inside the branch that sends the update. Then, in onActivityResult for REQUEST_SETTINGS, after the existing handling, I re-enable the row if the flag is not raised. That covers cancel and unchanged, whatever the result code is. That ordering matters. The code that sends the update probably runs inside the same onActivityResult, before the check, so on a real save the flag is already up and the row stays locked until onBusinessOperationComplete. A small setAppointmentRulesEnabled helper toggles both enabled and clickable, so the two places can't drift apart. The case branch in onViewStateChanged shrinks to just the call. The comments on the flag and in onBusinessOperationComplete also need updating to say who raises and who releases now.

Edge cases to keep in mind. onBusinessOperationComplete fires for any operation type, so a failed save also releases the row. An unrelated operation finishing mid-save would release it too, but that behaviour is unchanged. getView() has to be non-null when onActivityResult runs. That is normally the case, but it is worth keeping in mind. The not-loaded path now leaves both the row and the flag untouched.

A test should pin down three things. First, open the rules, go back without changes, and check that the row is enabled and clickable and that the rules open again. Second, change a rule and save, and check that the row is disabled until the update is stored, then enabled again. Third, tap the row before the settings load, and check that it stays enabled.